In the reply-thread parsing class `huifutie`, two local variables have names that say the wrong thing. `tx4_lv` actually holds the user's group name, taken from the "lv group" span. `lvindex` actually holds the last-reply time with a closing bracket appended. The names make the positional `params` array hard to read and easy to break. The wanted outcome is names that describe the values, with output that stays exactly the same.

The loop pulls several fields out of `ch_tw453` using `zf.qc`. One of them is the text inside the `<span class=lv group style=...>` element, which is the group label shown next to the level badge. That value is stored in `tx4_lv`, a name that suggests a level or an avatar index. Further down, `lvindex` starts as an empty string. When `lastReplyUser` is not empty per `zf.dy`, it is set to `lastReplyTime + "]"`, and it is then joined with `replyInfo` to form text like "[a: 5]". Neither name matches its content. Since `params` is positional and a comment already warns that entries must keep the same index, misleading names raise the chance that someone later moves or swaps a slot by mistake.

I'll rename `tx4_lv` to `groupName` and `lvindex` to `replyTime`. Each is used only where it is assigned and where it goes into `params`, so both renames stay local. I'm not restructuring the array or building the reply string in a helper, because that could move indices the consumer depends on. The existing comment about "[a: 5]" already describes the behaviour, so it stays as is.

Nothing else needs to change. The values, their order in `params`, and the empty-string default when there is no last reply user all remain as they are. A test, if one is added, should check that a row with user "a" and time "5" still produces "[a: 5]" in the reply slot, that the group name lands in the slot right after the name, and that a row with no last reply user gives an empty string there.